Input fields in the form list misbehave once their view holders are recycled. Typing into a rebound field can publish edits against a formly it used to show, old input masks keep formatting text that should not carry them, and a field that was once non-editable stays disabled after it is rebound to an editable formly. Each bind should leave the field reflecting only the formly it currently shows.

Today onBind attaches listeners to the EditText every time it runs. It adds the validator, it adds a fresh anonymous TextWatcherHelper that publishes edits, and it adds mask formatters stored in formatterHashMap. None of these are removed first. A recycled holder therefore builds up watchers from earlier binds. The old publishing watchers probably still refer to the formly they were made for, and old formatters keep reshaping text. On top of that, isEnabled is only ever set to false and never back to true, so the disabled state leaks to any later item that lands in the same holder.

My fix is to detach everything before attaching again. At the start of onBind I remove the current validator before it is replaced. I keep the publishing watcher in a field, textChangeWatcher, so that I can remove the previous one before I build and add the new one. Before a new mask is created I remove every formatter in formatterHashMap and clear the map. I could instead add the listeners once, in the constructor, and read the current formly from a field. But the watchers close over per-bind state such as the key and the options, so it is simpler and less invasive to store them and swap them. Passing null to removeTextChangedListener should be harmless on the first bind, but I should confirm that. For enabled state, I set isEnabled to options?.editable != false, so null and true both enable the field.

Tests should rebind one holder to two formlies and check three things. Typing publishes exactly once and only for the current key. The mask from the first bind no longer formats text. A non-editable bind followed by an editable one leaves the field enabled.